When a downloaded issue's PDF can no longer be read, for example because the file was deleted from storage, bookmarking a page in the reader does not work reliably. Users should still be able to bookmark that page and then remove the bookmark again.

The bookmark button in MuPDFActivity probably starts background work on the activity's own coroutine scope, likely reading the document to render or store something for the page. When the file is gone, that work probably fails in a way that leaves the toggle broken, so a second click cannot clear the bookmark. I want the bookmark itself kept apart from anything that needs the file, so a read failure is handled inside the coroutine and never escapes it. The path built in IntentHelper also lacks a "/" between the storage path and the issue id. I am adding it so the reader opens the same file a test expects at getStoragePath plus "/1001/1001.pdf".

The test downloads issue 1001, deletes its PDF, and clicks the bookmark button. Polling BookmarksR straight away could race with the background work. So I take the reader's Job with JobKt.getJob from getCoroutineContext and wait until it has no children left. That confirms the first click's work has finished, whether it succeeded or failed. Then a second click must leave no bookmark for issue 1001 on page 0.